When the weather service answers successfully but returns no forecasts, the weather details screen should still come up and show an empty day list rather than failing. Today no test pins this case down, so a regression there could go unnoticed.

The weather details test currently covers only a full forecast, where the first day's row shows "22", "8" and "西北风". I want a case where the fake server's "/v3/weather/weatherInfo" route answers with status "1" but empty "forecasts" and "lives" arrays. The screen probably indexes into the first forecast when it binds its adapter, so an empty array could throw or leave the list unset. I still need to check how WeatherDetailsActivity handles that path, and guard it if it does not already.

The test uses the server's raw hook to return the body as-is, built with Gson's JsonParser, which needs a new import. It sets up the activity and waits until rv_cast has an adapter. Then it asserts that the adapter's item count is zero. A count of zero shows the answer was handled as empty data: the screen did not stall, and no rows came from stale data.